Several screens use preference keys in upper-case constant style, such as LOGIN_GIFT_DIALOG_SHOW_TIME_KEY and OPEN_CLASS_BADGE_LEVEL_KEY. The keys class only offers camelCase fields, so those screens don't compile. Make the keys reachable under those names as well, without changing the stored key strings. Also provide per-user keys for the subject page's notification-permission popup time and the subject share-task completion time.

Right now PreferenceKeys holds static String fields in camelCase, such as loginGiftDialogShowTimeKey, openClassBadgeLevelKey and openClassNotesBadgeLevelKey. Some of them append UserManager.getInstance().getUserId() when the class initialises. The callers reference upper-case names, and some of those screens also need two keys that don't exist yet: the notify-popup time and the share-task time. I'll add upper-case aliases that point at the existing fields instead of retyping the strings. That way the stored preference names stay the same, and values already saved on devices keep being read. Both OPEN_CLASS_BADGE_LEVEL and OPEN_CLASS_BADGE_LEVEL_KEY are referenced, so both point at openClassBadgeLevelKey. Renaming the camelCase fields would break their current users, so I'll keep them.

The two new keys follow the existing per-user pattern: "sp_subject_notify_popup_time_" and "sp_task_share_time_" with the user id appended. One edge case is that these are static non-final fields computed once at class load. If the user id changes later, for example after a login, the keys probably stay bound to the earlier id. That matches how the existing fields behave, and the aliases copy the value at the same moment. A test should check that each alias equals its original field and that the new keys carry the current user id.